Several places that build styled text pass a bare 33 as the span flag, and the nearby comments disagree about what it means, calling it exclusive-exclusive, exclusive-inclusive or inclusive-inclusive. Readers cannot tell how the spans behave. The flags should name their meaning, and span behaviour must stay exactly as it is.

In `NoteReportController`, each brand mention becomes a `SpannableString` of the "@name" text. A `BrandClickSpan` covers the whole string, including the trailing separator, and is set with the literal flag 33 before being appended to `text`. The value 33 (0x21) is exactly `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. So the comment's claim about an extra priority bit looks wrong, and so do the comments elsewhere that call 33 inclusive. Using the framework constant keeps the stored value the same and makes the code state its meaning. I could define a local constant for 33, but the platform already has the right name, so I use that. The file needs an import of `android.text.Spanned`.

The same replacement applies in the other span-building classes. Where they pass `StyleSpan(1)` or `StyleSpan(0)`, I use `Typeface.BOLD` and `Typeface.NORMAL`. The misleading comments should probably be fixed as well. A test should check that `getSpanFlags` on the brand span still returns `SPAN_EXCLUSIVE_EXCLUSIVE`, and that text inserted at either end of the span does not join it.